Video and ad calls across the game pass bare numbers (video ids 0–4, ad sizes 100 and 101), and the callers must know which number means which intro or world-ending clip. I want these calls to name what they play or show. Behaviour must not change.

In the level scene's ending handler, the page index maps to video ids 2, 3 and 4, and only a comment explains that these are the ending videos. Player, MainMenuScene, RageWars and the desktop launcher hard-code the same kind of ids. RageWars also passes 100 and 101 to showAds. Since RageWars already implements IBridge, the bridge interface is the natural place for named constants that the platform side also sees. It is a better home than a local enum in each scene. I reference them as IBridge.WORLD_10, WOLRD_20 and WORLD_30. The misspelled WOLRD_20 is the name the constant carries on the interface, so I use it as it is instead of renaming it here.

The values must stay 2, 3 and 4 so the index mapping is unchanged. Index 0 and any value other than 1 or 2 still fall back to the first ending. A test should check that the ending indexes 0, 1 and 2 still call playVideo with the same ids as before.